Several screens that handle the image picker's results, such as editing or creating activities, posting a dynamic and changing the avatar in settings, compare against the bare result code 1004. They also look up extras by hand-typed strings like "extra_result_items" and "extra_image_items". These copies can drift from the picker library's own values without anyone noticing. The screens should rely on the library's definitions, so that selection and preview keep working if those values change.

In EditActivitiesActivity, onActivityResult treats resultCode 1004 with non-null data and REQUEST_CODE_SELECT as a gallery return. It reads the "extra_result_items" extra and accepts it only if it is an ArrayList. Tapping an already chosen image opens ImagePreviewDelActivity with the list under "extra_image_items". CreateActivitiesActivity, PushDynamicActivity and SettingActivity repeat the same literals. The danger is that 1004 and these key strings are just our copies of what the lzy ImagePicker uses internally. A typo or a library update would quietly make results be ignored, and nothing would fail loudly.

The fix is to replace each literal with the library's ImagePicker.RESULT_CODE_ITEMS, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. That keeps one source of truth, unlike writing our own app-wide constants, which would only move the duplication. SettingActivity needs the ImagePicker import, and the other activities probably need it too. Behaviour should stay the same as long as the library's values match the old literals, which I still need to confirm. "selected_image_position" and "extra_from_items" stay as strings here. Whether the library has constants for those needs a look. I'll also tidy the redundant `?: null` in PushDynamicActivity. A test should pin down that a picker result with a list updates imageList, and that other result codes leave it unchanged.